The empty-conversation screen's button always shows the generic default title, even when the navigate action behind it carries its own button text. The button should show the action's own title when there is one, falling back to the default otherwise.

Today getEmptyButtonTitle decides whether the action is a navigate action by checking whether action?.label equals "navigate", and then casts it to NavigateActionDataView. Both branches return the same string resource, title_button_conversation_empty, so the action's text is never used. The label check is also fragile. The NavigateActionDataView constructor hands its superclass only nulls, so label probably isn't what the action reports. If so, the comparison may never match. And if some other action type did carry that label, the cast would throw.

I'll switch the check to a type test, `is NavigateActionDataView`, so the cast is always valid. In that branch I'll return the action's title, using the getter that NavigateActionDataView exposes, and fall back to the resource with `?:` when the title is null. A null action or a non-navigate action still gets the default. Tests should pin three cases: a navigate action with a title returns that title, one with a null title returns the default, and a non-navigate action returns the default.